Pressing "计算树高" (compute tree height) crashes the app in three cases: the tree-top or tree-bottom angle was never set successfully, the camera-height field holds text that is not a number, or the phone uses a locale with a decimal comma, such as German. Each case should show a short toast explaining what to fix, or work correctly in the comma locale. The camera key also fails on real devices, because they only take a picture while the preview is running. A capture should succeed and the preview should resume afterwards.

Right now `GetTreeheight` takes `treeTop` and `treeBottom` as they are. It turns them into the downward and upward tilt angles, reads the camera height from `tv` with `Double.parseDouble`, and works out distance and height with `Math.tan`. It rounds each step by formatting with a `DecimalFormat("###.##")` and parsing the result back. The doc comment admits that bad height text throws `NumberFormatException`. Nothing catches that exception, so the activity dies. The angles are never checked either. `treeBottom` can sit at 90 after a failed set, and then the tangent of zero gives a division by zero, which means the distance is infinite or meaningless.

The locale problem is more hidden. `DecimalFormat` with no symbols argument uses the default locale. Under `Locale.GERMANY`, formatting 44.43 produces "44,43", and `Double.parseDouble` rejects that. So the format-then-parse rounding throws even when every input is valid. I want to pin the format to `DecimalFormatSymbols(Locale.US)` rather than drop the rounding trick. That keeps the two-decimal values and the result string exactly as they are for every user, and it is the smallest change. `MyView` builds its angle string with the same pattern, and that string probably ends up in the "设置树底成功…" toast, so I'll fix it there too.

For the angles, I'll guard at the top of the method. If `treeTop <= 90`, `treeTop >= 180`, `treeBottom <= 0` or `treeBottom >= 90`, I show "请先成功设置树顶和树底！" and return. These bounds are meant to mirror what SetTreetop and SetTreebottom accept; I should check them against those methods so a successful set is never rejected here. For the height text, I'll wrap the parsing, the calculation, `Data.setShuipingju` and the result toast in a try/catch for `NumberFormatException` that shows "相机高度须为数字！". `Data.setShuipingju` stays inside the try, so MyView's tick spacing is not overwritten when parsing fails. The `Paint` setup below it keeps running as it does today. I'll update the doc comment to say that toasts are shown instead of exceptions thrown.

`takePic` calls `camera.stopPreview()` before `takePicture`. The Camera API needs a running preview at capture and stops it itself, so on real hardware this call breaks the capture. `pictureCallback` already restarts the preview, so I only need to delete the stop call and reword the comment.

The tests should cover these cases. In the tilted-bottom test, after the failed set leaves `treeBottom` at 90, pressing compute should show the set-angles toast. In the height test, replace `assertThrows` (and its import) with a check for the numeric-height toast. Then set `Locale.GERMANY`, set the bottom at a tilt that gives 45.57, and assert the exact result string with dot decimals: distance 1.53 and height 3.03. In the camera-key test, wrap `main.pictureCallback` to assert that `shadowOf(c).isPreviewing()` is still true when the picture arrives.